Only the issue-detail test class applies the fix for Robolectric's resource lookup. The app's adapters call getIdentifier with names like "@drawable/name" and a null type, which real Android resolves. Robolectric's resource table does not accept the leading "@". Any other screen test whose adapters resolve icons this way would get a zero identifier. The workaround should be shared host setup, so that every app test resolves "@"-prefixed names the way a device does, without each test class having to opt in.

Right now IssueDetailJobsTest carries its own ResourcesImpl shadow and opts into it with a class-level @Config. The shadow extends ShadowArscResourcesImpl and overrides getIdentifier to strip a leading "@". It then calls the real method through a @Direct reflector, so Robolectric's normal lookup still does the work. The behaviour is sound. Only where it lives is wrong: it mimics the platform, so it belongs with the rest of the host emulation in AppTestBase. The app's adapters are probably used from more screens than the issue detail one.

I'm moving the nested class, unchanged, into AppTestBase and putting @Config(shadows = AppTestBase.AtNameResources.class) on the base. I'll probably rely on Robolectric honouring @Config on a superclass so every subclass picks it up. I'm also removing IssueDetailJobsTest's @Config, its nested class and the imports that only it used: reflector, ResourcesImpl, Config, Implementation, Implements, RealObject, ShadowArscResourcesImpl, Direct and ForType. The base gains those same imports. I'm not putting it in a separate top-level shadow file, because the base already documents itself as "the host's part", and the Javadoc keeps that wording.

For edge cases, names without "@" pass through untouched, so ordinary lookups behave as before. A null name would throw in startsWith, but the shadow already behaves that way today. Other subclasses that declare their own @Config shadows still need a look: if one lists shadows, I need to confirm how Robolectric merges shadows declared on the base with those on a subclass. The existing IssueDetailJobsTest tests that show drawables should keep passing and serve as the check. A test in another subclass that resolves an "@drawable/..." name would pin down that the shadow now reaches beyond that one class.